The test class MeJobsTest fakes permission grants and refusals by passing bare integers (0 and -1) as the grant results to onRequestPermissionsResult. Anyone reading these tests has to remember what 0 and -1 mean on Android, and a refusal path can easily be misread as a grant. The calls should state their intent directly, using the platform's own named grant and denial values, so the storage-permission flows (profile photo pick, avatar refusal prompt, video upload) read correctly. Test behaviour must stay exactly the same.

Right now three places in MeJobsTest call onRequestPermissionsResult with raw numbers. The album photo pick on the edit screen passes 0 for READ_EXTERNAL_STORAGE. The avatar flow on the basic-info screen passes -1, and the test then asserts that the settings prompt's msg_tv sits above cancel_btn. The video upload passes 0 for WRITE_EXTERNAL_STORAGE before picking clip.mp4. The numbers work because they match Android's grant codes. The reader still has to decode them, and the comment "storage refused" is the only thing telling you that -1 means a denial.

I'll use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED from the framework. That needs an import of android.content.pm.PackageManager next to the other android.content imports. I could write local constants or a small helper that wraps grant and deny calls. But the framework constants are the values the activities' permission handling most likely compares against anyway, and they keep each call readable where it stands, without another indirection. A helper could come later if more permission calls pile up. For now, three call sites don't justify one.

Edge cases: PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The values passed stay the same, so the picture pick, the settings-prompt layout check and the upload toast assertion ("上传成功") all keep their current expectations. grantStorage and requestCode don't change. The remaining step is to look through the rest of this file, and probably the sibling test classes, for other literal grant arrays. Mixed styles would bring the ambiguity back. No new test is needed. Proof that nothing changed is that the existing tests pass as they did before.